The watch-history reads (all events, or one anime's events) should go through the same watch_events DAO that inserts and deletes them, using the database handle that database setup fills in. Today the reading callable is tied to a different DAO type and its `db` field, so reads do not line up with the writes.

Today WatchEventsCallable takes a WatchEventDao_Impl. In both its kind 0 branch and its default branch it casts `dao.db` to AppDatabase_Impl, opens a cursor through DBUtil.query and maps the rows to a list. The kind does not change the mapping. The new Kotlin DAO, PageDao, builds these callables from `read` with kind 0 for getAll and kind 1 for getForAnime. It keeps its handle in a lateinit `database`, not `db`. So the callable's constructor and field must take PageDao and read `dao.database`. The Kotlin file declares a typealias so the WatchEventDao_Impl name still points at PageDao. Java code cannot see Kotlin typealiases, though, so this Java class has to name PageDao directly.

`database` is typed `s_2`, and I still cast it to AppDatabase_Impl. That is probably correct only if AppDatabase_Impl is what gets assigned; I need to check this. `database` is lateinit, so a read that runs before AppDatabase_Impl fills the field throws instead of using a stale handle. Nothing else in the mapping changes. A test should check three things: getAll returns events ordered by watchedAt and then id, getForAnime returns one anime's events ordered by episode, and both kinds produce the same row mapping.